The answer list screen's first load asks the server for page 0, while refresh and load-more count from page 1, so the opening page is inconsistent with later ones. The request also goes out without the signed-in user's token. The first load should request page 1 and carry the user's token.

Right now `page` starts at 0, and the doc comment states that the first load from initData sends page 0. onRefresh resets to 1, and onLoadMore counts up from the current page. So the opening request is the only one that uses 0. If the server pages from 1, the first screen probably shows the wrong set, or the same set refresh later returns. I'll set the initial value to 1 and update the comment so it no longer claims the first request is page 0. Then all three paths agree. I still need to confirm that onLoadMore increments before sending, so the first load-more asks for 2.

The form body currently has page, pages, timestamp and signature, but no token. I'll add the stored value from PrefUtil.get("TOKEN"), placed before signature, since that is where the builder chain has it. I still need to check whether the signature must cover the token. I also need to check what PrefUtil returns when no one is logged in, because adding a null value to the form builder may fail. A test should assert that the first request sends page=1 and includes the token field.